The language preference getter logs its value through a `String.log()` extension, while the rest of the app is being moved onto one shared logging helper. This file should log the same "getLanguage: …" message through that shared helper, so logging goes through one consistent route.

Today `Context.getLanguage()` reads "DEFAULT_LANGUAGE" from the shared "SAVEit" preferences, falling back to "en", and in an `also` block it calls `"getLanguage: $it".log()`. Callers such as the settings screen are switching to `lib.common.Helpers`, which offers `log(message, tag)` that writes via `Log.d`. Keeping the string extension here would leave this file on a different logging route from its callers. I'll import `lib.common.Helpers` and call `Helpers.log("getLanguage: $it")`. The tag defaults to null, which the settings screen's `Helpers.log("setLanguage: …")` call also relies on.

The return value must not change. `also` still passes through the stored string or "en", and the non-null assertion stays. `setForeground` and the other preference helpers keep their current form. It is probably worth checking whether the old `log()` extension still has callers elsewhere before anyone removes it. A test should show that `getLanguage()` returns "en" when nothing is stored and returns the saved code once "DEFAULT_LANGUAGE" is set.